Medical records of different types sometimes share the same numeric id, but the local `medical_record` table treats `id` alone as its key. When records of different type codes with the same id are cached, one overwrites the other, so the patient sees missing or wrong records in the offline list. A record should be identified by its id together with its type code, so that records of every type are kept side by side. Existing installs must get the corrected table without crashing on open.

The schema string in `OpenCallback`, a `RoomOpenHelper.Delegate`, creates `medical_record` with `id`, `typeCode`, `patientId`, `year`, `abcIndex` and `jsonMetadata`, and declares `PRIMARY KEY(`id`)`. Any insert with replace semantics, and probably a REPLACE strategy on the DAO, then drops an existing row whenever a record of another `typeCode` arrives with the same `id`. The `typeCode` column already exists and is NOT NULL, so it can join the key without allowing nulls into a key column.

I widen the key to (`id`, `typeCode`) rather than adding a synthetic surrogate column or mangling the id. A composite key matches how the backend probably identifies these records and keeps the `id` column and its type as they are. The source is the Room entity, and this helper mirrors it, so the entity's primary-key annotation has to change to match. Room validates the on-disk schema against what it expects. That means the database version and the identity hash in this class need a bump, plus either a migration that rebuilds `medical_record` (create new, copy rows, drop old, rename) or a destructive fallback. Since the table is a cache, probably a destructive fallback is acceptable, but that still needs a look. DAO queries that look a record up by `id` alone should probably also take `typeCode`, or they may return more than one row.

A test should insert two records with the same `id` and different `typeCode`, then check that both survive. Re-inserting the same pair should still replace, not duplicate. A migration test from the previous version should open cleanly and pass Room's schema validation.